The keyword-highlighting helper in StringBufferUtils breaks on some inputs. If the text contains HTML-special characters such as <, > or &, the generated markup is malformed and displays wrong once passed to Html. An empty keyword in the list can also stall the recursion. Highlighting should show the original text exactly, with only the matched keywords colored, whatever characters the text contains and however the keyword list is set up.

The recursive addChild scans the keyword list from the end, records the earliest match index in str, and drops keywords that are not found. It then appends the text before the match, wraps the match in a font tag with the given color, and recurses on the remainder. The output is probably fed to Html.fromHtml, since the file imports Html and Spanned. The raw text goes into that markup unchanged, so any <, > or & in the user's text or in a keyword gets read as markup. Also, "".indexOf always returns 0, so an empty keyword wins at index 0, consumes nothing, and str never shrinks. That is probably endless recursion.

My fix is to encode each text fragment with TextUtils.htmlEncode at the point where it goes into resStr: the unmatched tail, the prefix before a match, and the matched slice inside the font tag. The tag itself stays unencoded. Encoding the whole input up front would be wrong, because indexOf would then match against entities like &amp; and could split them. Empty keywords get removed along with absent ones, and I update the comment to say so. A test should check that text with <, & and quotes comes out literally, that an empty keyword returns without hanging, and that matching and tie-breaking still behave as before.